The shared playback state uses names that say nothing about what they hold. The flag that marks whether the current queue came from an online list reads like a UI visibility setting. The field holding the queue's source key is named as if it held a language. The field holding the search query is named as if it held a stream address. Anyone reading the player service has to trace every writer to learn what a check like "only when visible" means. I want these renamed to say what they mean, with playback behaviour left exactly as it is.

In the player service, `AppState.isVisible` drives several branches. `loadAlbumArt` fetches `imgURL` over HTTP when it is set, and otherwise treats the value as a file path or a resource id. The media source reads a local file only when it is unset and `AppState.isOffline` is set; every other case streams with the "onlinemp3" user agent. It is also passed as the second argument to `historyManager.addRecentSong`. It gates the no-connection toast on a playback error and the connectivity check in `ACTION_PREVIOUS` and `ACTION_NEXT`. The flag has nothing to do with visibility. The search results, recent songs and song list screens set it to true (the list activity uses `isOnline()`), and the downloads screen sets it to false. So it really records whether the queue now loaded into `AppState.stations` is an online one. I am renaming it `isOnlineQueue`.

The code tempts me to fold this flag into `isOffline`, but the two are not redundant. The local-file branch needs both, and the connectivity checks key only on this flag. Merging them would change which path is taken in the mixed cases. A pure rename keeps every condition identical, which is all I want here. I will also rewrite the comments that name the flag, such as the loadAlbumArt doc and the ACTION_PREVIOUS note, so they do not keep the old name alive.

The same cleanup covers the other two misnamed fields. `selectedLanguage` becomes `queueKey`, which matches the `queueKey()` method in the song list activity that already feeds it. The downloads and recent-songs fragments compare and assign it to decide whether to re-copy the station list. `streamUrl` becomes `searchText`. The search fragment stores the lowercased query there, filters titles against it and passes it to the artist and album requests. The offline songs adapter's queue-menu check needs the new name too. So do the tests that set up state: `PlaybackTest` sets the flag true, and `DownloadsTest` resets the key to an empty string and asserts the flag is false after offline playback. I should probably search the whole project for any other readers of the three old names, comments included, since a missed comment will not break the build.

No logic changes, so I have nothing new to test. The existing tests are the pin. Downloads playback should still leave `isOffline` true and the online-queue flag false, with the station path under the temp cache directory. The playback tests should still behave the same with the flag set true.